Several screens force a right-to-left layout by passing a bare number to setLayoutDirection, and other calls use raw numbers for toast gravity and dialog themes. A reader has to know these values by heart. They should read as the platform's named constants, with behaviour unchanged.

In MainGeneralFragmentHolder's onCreate, the decor view gets setLayoutDirection(0x1). The literal is the platform value for right-to-left, but nothing in the call says so, and the activities write it in different forms: 0x1 in some places, 1 in Gemstone, and one place with a comment explaining that 1 means RTL. Hisabjoomal, Gemstone and HisabShareek do the same thing. HisabShareek also passes 17 to Toast.setGravity. LuckyNumbers defines a local THEME_HOLO_DARK = 2 for its DatePickerDialog. I will replace these literals with View.LAYOUT_DIRECTION_RTL, Gravity.CENTER and DatePickerDialog.THEME_HOLO_DARK.

The named constants have the same values as the literals, so behaviour does not change. The "1 is RTL" comment in HisabShareek becomes redundant and can go, along with the local theme constant. The one thing to add is an android.view.View import in this file (and in Gemstone), and Gravity in HisabShareek. The only real check is that the project compiles and the screens still lay out right-to-left.